In the coach profile settings screen, entering an invalid invite code after a valid one leaves the save button enabled. Saving can then hit a missing invite code model and crash while building the success dialog. The screen should stay usable and never crash here.

When the invite code check succeeds, the callback fills txtCodeDescription from inviteCodeModel and enables buttonSave. The failure branch parses the error body for a message but never disables the button. So if a user first enters a valid code and then an invalid one, the button stays enabled from the earlier success. In the save callback, a 200, 201 or 204 response builds an AlertDialog and calls inviteCodeModel.getMessage(). That model can probably be null when no code was validated in this session, which would throw a NullPointerException.

I'll set buttonSave to disabled in the failure branch, so its state always matches the last check. I'll also guard the dialog message with a null check and still show the dialog, with title and OK, so a successful save is still confirmed. Where inviteCodeModel gets assigned still needs a look, to be sure null is the only bad case. A test should cover a valid code followed by an invalid one leaving save disabled, and a successful save with a null model showing the dialog without crashing.